Coroutines started from fragments, activities and services are scoped through a project-local `LifecycleScopes` helper, and it is reached through different entry points in different places. Every such launch should use the standard AndroidX lifecycle scope, so coroutine cancellation follows the owner's lifecycle in the same way everywhere.

In `BottomActionPanelHandler`, the handler takes the host's view lifecycle owner and launches a `BleConnectTask` with `Coroutines.launch`. It gets the scope from `LifecycleScopes.of(owner)`. Other call sites use `LifecycleScopes.of` or `LifecycleScopes.getOrCreateLifecycleScope`, which makes two entry points into the same local helper. I want one source of truth: the scope AndroidX already attaches to every `LifecycleOwner`, reached through `LifecycleOwnerKt.getLifecycleScope`. Keeping and unifying the local helper would leave a parallel implementation in place. Whether it could drift from AndroidX's cancel-on-destroy behavior still needs a look.

The change here is small. I import `LifecycleOwnerKt` and swap the scope argument, and I leave the task, the nulls and the trailing 3 as they are. The same swap goes into `DeepLinkHandler`, `ArgsHolder`, `EmailLoginHandler`, `DispatchSupplier` and `HomeSupportFragment`. The scope still comes from the view lifecycle owner, not the fragment, so work stops when the view is destroyed. A test should confirm that the BLE connect task is cancelled once the host's view is destroyed.